Two bugs need fixing in ViewUtil. First, getTopActivity crashes if it is called before any top activity has been recorded. It should return null instead. Second, the grid item decoration gives the last row the half row interval instead of the bottom margin the caller passed in. The bottom margin should be used there, so the list ends with the intended spacing.

Right now getTopActivity calls topActivity.get() without checking anything first. topActivity starts out null until setTopActivity runs, so any early call throws a NullPointerException. I'll guard it so it returns null in that case, just as it already does after the referenced activity is garbage collected. Callers probably handle null already, since the weak reference can be cleared. Initialising the field to an empty reference would work too, but a null check keeps the field's current lifecycle as it is.

In the grid decoration, every row gets outRect.bottom = intervalRowPx, so bottomPx is converted but never applied. I'll work out the last row as (state.getItemCount() - 1) / cols and compare it with the item's row. That row gets bottomPx and the other rows keep intervalRowPx. If the final row is only partly filled, all of its items still count as the last row. Tests should cover getTopActivity returning null before it is set, and check the bottom offsets of last-row and non-last-row items for both full and partial final rows.